The TI configuration menu adapter still types its disabled-state list and setter with `IndicatorState2` from the `indicator` package. The settings views now build on a copyable state type. The adapter should take the same type so callers can pass it consistently and the module compiles against the current indicator API.

Today `ChartTiConfigurationAdapter` imports `indicator.IndicatorState2` and uses it as the upper bound in `disabledStates: List<KClass<out IndicatorState2>>` and in `setDisabledStates`. Other settings code, such as `BaseTiSettingView`, is moving its generic bound to `indicator.CopyableState`. The adapter is probably fed the same state classes, so it should use `CopyableState` too. Otherwise a `KClass` typed against the new bound may not fit the adapter's list. The fix is to swap the import and the two type bounds. Nothing else in the adapter changes: `setDisabledStates` still calls `notifyDataSetChanged()` before assigning the value.

I keep the `KClass<out ...>` variance as it is so that subclass classes can still be listed. I still need to check the callers of `setDisabledStates` and the view-holder code that reads `disabledStates`, and confirm that every indicator state they pass is a `CopyableState`. A compile check covers most of this. A simple test should pin down that setting a disabled class still marks the matching item disabled.